In MomentClickListener, praising a moment and cancelling a praise each build their own identical anonymous response handler. The handler ignores success and reports failure through onPraiseFailure. Please remove the duplication so both actions share one failure path, keeping behaviour exactly the same.

Today `praise` and `cancelPraise` each pass a fresh anonymous `IHandlerResponse` to `UserManager2.getInstance()`. One goes to `pushPraise`, the other to `cancelPraise`. Both anonymous classes have an empty `onSuccess` and an `onError` that calls `mCallback.onPraiseFailure(moment)`. That is pure duplication, and any future change to failure handling would have to be made twice. I'll pull the construction into one private method that takes the `Moment` and returns the handler. Both call sites then pass its result.

I'm using a per-call factory rather than a single shared field because the handler has to capture the specific `moment` it reports on. A factory keeps that capture and stays as simple as the inline version. Behaviour should not change at all: success still does nothing, and an error still reaches `onPraiseFailure` with the same moment. A test should stub `UserManager2` to fail and check that `onPraiseFailure` gets the right moment for both praise and cancel. It should also check that a success triggers no callback.